When no notification logo has been stored, the large notification icon cannot be built, because the fallback tries to decode resource id 0. The fallback should use the default icon passed in, scaled to the system's large-icon size, so notifications still get a proper large icon.

The icon generator reads `NAME_NOTIFICATION_LOGO_SHARE` from `USER_PREFERENCES`, defaulting to `def_Large_notification_icon`, which is 0. A stored non-zero logo goes through the first block. Otherwise the code reaches the fallback `try`, which sets `icono = logo` and decodes that. With no stored entry, it decodes resource 0. That probably yields no bitmap, so scaling fails. The catch then decodes `logo` again and fails the same way. The method ends up returning null. The caller's `def_notification_icon` argument is never used on this path, so it seems to be exactly the value meant for this case.

I'll have both the scaled attempt and the last-chance decode in the catch use `def_notification_icon` instead of `logo`. I'll leave the stored-logo branch alone and update the comment so it describes the default. The null-on-total-failure rule stays as it is: nothing is cached, so the next call retries. The test should clear `notificationBitmap` and leave no stored logo. It then calls `generaIcon` with `R.drawable.notification` and checks that the result matches `notification_large_icon_width` and `notification_large_icon_height`. It should keep the existing check that a stored logo is scaled and cached.